Dialogs that are cancelled with back or an outside touch are handled through a wrapper that otherwise only refreshes a screen. Its cancel path casts its held object to an unclear fragment type and throws when the type differs. Cancelling a dialog should reliably let the app-open ad show again, and the wrapper should only refresh.

Right now AccessibilityCollectionWrapper implements both AccessibilityNode and DialogCancelListener. Its nodeInfo field holds a different type depending on how the wrapper was built. refresh casts nodeInfo to ScreenHolder and calls controller.update. onCancel casts the same field to androidx.fragment.app.w and calls a(). If a wrapper built for one role ever reaches the other, the cast throws. Dialog cancellation has nothing to do with refreshing a screen, so I am dropping DialogCancelListener and onCancel from this class. The class keeps only AccessibilityNode and refresh.

Dialog cancels will go through plain DialogInterface.OnCancelListener implementations. Each one resets VidAppOpenManagerClass.isShowingAppAd, and the WhatsApp permission dialog also shows its refusal toast. I prefer that to adding more modes to the wrapper's cast, because those modes are exactly what makes it fragile. Any caller that passed this wrapper as a DialogCancelListener has to be rewired to the new listeners, and I still need to check whether DialogCancelListener is used anywhere else. The class comment still mentions onCancel, so it needs updating.

Tests should check two things. Cancelling each dialog clears isShowingAppAd. refresh still calls controller.update on the ScreenHolder it holds.